When a user picks a photo in the selfie album, confirms and saves it, then goes back and picks a different photo and saves that too, the second save must not land on or replace the first. Each pick should produce its own saved file, and the earlier photo should still hold its own pixels afterwards. The album keeps a single view model alive from pick to pick, so a repeat pick must not inherit anything from the previous one. A regression test should drive the real album hand-off for two consecutive picks and prove this.

The existing confirm-screen test does not go through the album at all. It builds a SelfiePhotoData by hand with createSelfieData, injects the decoded pixels with setGlOriBitmap because of a comment about the JDK not decoding a file under Robolectric, runs SelfieEffectProcessor itself, and then opens SelfieConfirmActivity. That covers a single pick only, and it bypasses SelfieAlbumViewModel.submitPhoto, which is exactly where a second pick would interact with state left over from the first. Since AlbumActivity keeps one view model for the whole session, the test has to keep one too.

The failure to guard against is that two picks in a row do not each end up in their own file: the second save either reuses the first one's target or is built from leftover state, so the first saved photo no longer shows its own content. I still need to confirm where the shared state lives, probably in what submitPhoto hands to the confirm screen or in how the save path is chosen, before I touch production code. The test, however, should only describe what the user sees and leave the internals open.

So I am changing the helper to take a colour and return the ActivityController instead of the bare activity. The colour goes into both the picked file's name and its pixels, which lets me tell the two picks apart on disk. Returning the controller lets the test run pause, stop and destroy on the first confirm screen, as it would when the user goes back to the album, before opening the second one. The hand-off now goes through the shared album view model by calling submitPhoto with an ImageInfo built from the picked file and a Uri.fromFile, plus fresh camera and filter param models. The manual SelfiePhotoData path and its import disappear. I prefer this to keeping the manual construction and calling it twice, because that would never exercise the view model's carried-over state.

Saving becomes its own helper that snapshots the save directory, taps saveLoadingView and then polls for a new entry, idling the main looper in steps of 100 ms for up to 150 rounds with short sleeps in between. Before tapping it idles a full second, because the app's click guard drops a tap that comes within a second of the previous one, and two saves in one test would otherwise trip it. If nothing appears it throws "nothing saved" rather than hanging.

There are some edge cases to handle. Saved names come from the clock, and Robolectric's clock starts over in each test, so the new test has to delete both files at the end or the existing edit test could collide with them. The existing edit test changes only to call open(Color.RED).get(). The colour check samples the centre pixel at 30, 40 of a 60 by 80 image and allows for JPEG loss with loose bounds: red above 200 and blue below 60.

The test pins down two things: the two saves produce different files, as checked by assertNotEquals, and the first file, decoded with BitmapFactory after the second save, is still red. That second check catches an overwrite even if the file names happen to differ. The needed imports are assertNotEquals, BitmapFactory, Uri, ImageInfo, SelfieAlbumViewModel and ActivityController, and the class comment gains a sentence noting that each pick saves to its own file.